Screen components still hand back their view model as the plain base type. Every caller that needs screen-specific behaviour then has to cast. Each screen component, starting with the daily log details screen, should expose its concrete view model type, so callers get it type-checked with no cast.

Right now DailyLogsDetailsComponent extends ScreenComponent and overrides viewModel() to return the generic com.mirerex.core.navigation.ViewModel. The Dagger graph knows the concrete class, but the interface hides it. I want ScreenComponent to take the view model type as a parameter and the component to declare ScreenComponent<DailyLogsDetailsViewModel>. The override then returns DailyLogsDetailsViewModel, and the now-unused ViewModel import goes away.

I could instead leave ScreenComponent alone and only narrow the return type in each override, which Kotlin allows. That gives nothing to code that holds a ScreenComponent, though, so parameterising the base is better. The catch is that every implementor breaks at once. I have to update the daily logs list, add and homeowner components, phase details, ToDo list, workday exception edit, web screen and remote config settings in the same pass. Whatever consumes ScreenComponent generically also still needs a look. The main check is that Dagger still generates each component and returns the right concrete instance from viewModel().